Editing the email address from the profile screen does nothing. The edit page opens with the "更新电子邮件" title and takes the input. But tapping the update button never sends the address to the server, and the profile still shows the old email. It should be saved on the server and in the stored session, shown when the profile screen resumes, and still be there after logging in again.

In UpdateUserInfoActivity the update click dispatches on the edit type. Case 1 updates the nickname, case 3 checks the phone against a regex before continuing, and there is no branch for type 2, the email. So an email edit falls through without any request. The nickname path shows the pattern to follow. updateNickName posts to Network.RequestID.account_update with the user's unionUid. On code 200 it sets the field on UserSession's current user, persists that user with saveUserInfo, and signals resultHandler with 1. Any other code sends 0.

I'll add an updateEmail method that mirrors updateNickName. It posts unionUid and "email" to the same request ID, and on success sets the email on the current user and saves it, so the profile screen reads the new value on resume. I'm not adding format validation like the phone regex. The nickname case has none either, so the email branch just calls the new method. Whether the server expects the key "email" still needs checking against the stub server. A test should open the edit from rl_email, check the title, type an address, tap tv_update, wait for the screen to finish, and confirm tv_email shows the new value after a resume. It should also confirm the email survives a logout and fresh login.